The shimmer news-rank placeholder and other Compose widgets convert dp to pixels through unclearly named helpers under com.bumptech.glide.g, sometimes passing the composer by hand. Conversions should use readable, density-aware Compose calls so the code can be understood and maintained.

ShimmerNewsRankItemViewContent gets radiusPixel and bigRadiusPixel by calling com.bumptech.glide.g.b with currentComposer and a raw number from localDimens.radius() and bigRadius(). The name says nothing about the conversion, and passing currentComposer explicitly is fragile. The same helpers, g.b, g.h and g.i, appear in the title bar, guide views, rank cards and video progress bar. So I'm adding a small shared set of composables, dpToPx and pxToDp, that read LocalDensity. That is better than inlining with(LocalDensity.current) at every call site, which would repeat the same code in many places.

Here, radius() and bigRadius() probably return plain floats, so I wrap them in Dp(...) before converting. The results still feed the remember keys for the drawer, so the pixel values must match what the old helper produced at the same density. That matters most in the other files that convert ints, such as getDimensionPixelSize in the title bar. Every file that imports com.bumptech.glide.g needs its import swapped. A test should check that dpToPx(Dp(x)) equals x times density, and that the shimmer drawer radii match that value.